The main page has three gaps. The fourth bottom tab, the fans tab, does not open the share hub, so users cannot reach their fan counts and invite rewards from the bottom bar. A placement event with no target page, such as a web page's unknown menu item, goes to page navigation with nothing to open. It should instead open the share-task list. Finally, closing the offer wall leaves the notice poll running. It should stop when the wall closes, as it does when the share-task list is left with back.

Today, when the bottom navigation builds a tab page, the switch in MainTabFragment handles index 2 with HomeTabFragment and index 4 with UserCenterFragment. Index 3 falls through to the default branch, so the fans tab never shows ShareInfoFragment. Until now the share hub tests reached that page by calling navigateTo directly. I am adding a case 3 that returns ShareInfoFragment so a tap on the fans tab opens it. The hub test can then click the tab title instead of navigating by hand.

In handleEvent, a Placement with x of -1 always goes to showPage(placement.target). A web page's unknown menu publishes a placement whose target is null, so there is no page to show. I am keeping the existing behaviour when a target is present. When the target is null, I call the share-task SDK entry, a_2.a, with the context and SdkResultListener.getInstance(). That listener probably also stops the notice poll when the list returns. I put the null check here rather than in every publisher because this is where placements are resolved, and the class comment has to say that x -1 now has this fallback. Placements with x from 0 to 4 keep their current path.

For the offer wall, I register an OffersCloseListener on AppConnect.getInstance(getContext()) in the same setup where the event subscription is made, passing the fragment to it. The listener should stop the notice poll when the wall closes. I need to check that this class exists and stops the poller, and that registering it again when the view is recreated does no harm.

The tests should cover three things. Publishing Placement(-1, -1) must start the share-task activity, and going back from it must stop the poll. Opening a wall with the poller running, then closing it, must leave the poller stopped. Clicking the fans tab must reach the hub's invite text.